The pen device list screen and the device info screen inject their user repository and DAO session through Java 8 method references. The build probably doesn't accept these at its Java language level. Both screens need to compile again while still receiving those two dependencies from the activity component.

Right now `inject` hands `BasePenServiceActivity_MembersInjector.create` two method references, `component::getUserRepository` and `component::getDaoSession`, and relies on them being converted into providers. Probably our toolchain doesn't support that lambda-style conversion, so this is the spot that breaks. I don't want to write anonymous provider classes in every activity. Dagger's own `InstanceFactory.create` already wraps an existing instance as a provider, so I'll call both getters once and pass the wrapped results. The same `inject` body exists in `DeviceInfoActivity` and needs the identical fix. That file also gets ButterKnife `@BindView` and `@OnClick` annotations in the same pass.

One behavioural shift matters. The method references called the getter each time a provider was asked. Now the getters run once, when `inject` runs. Since members are injected immediately, the result should be the same. `InstanceFactory` also rejects a null instance, so a component that returns null would now fail inside `inject` itself. A test should check that after `inject` the activity holds exactly the component's repository and session.